The AdMob module's error-reporting helper is misspelled "errorPulbic" everywhere it is declared and called: in validation checks, state checks such as "banner not started" or "ad not loaded", and in the SDK load-failure callbacks for banner, interstitial and rewarded ads. The typo makes the code harder to search and read, and it looks sloppy to anyone extending the module. Please correct the spelling throughout this class. The JSON error payloads, codes and Chinese messages that JavaScript callers receive must stay exactly as they are.

Every failure path in this class goes through one of two overloaded helpers, both named errorPulbic. The two-argument form handles argument and state errors, and its comment says it always reports code -1. The three-argument form takes an explicit code and is used by the onAdFailedToLoad and onRewardedVideoAdFailedToLoad listeners. Those listeners pass the SDK error code along with a message looked up in errorPublicDic, or "未知错误" when there is no entry. Both helpers build a JSONObject with a nested err object and return it to the module context.

The name is a transposition of "Public". That is clear from the companion map errorPublicDic, which is spelled correctly, so the class is inconsistent with itself. Nothing is broken at runtime. The only cost is readability: anyone who searches for errorPublic finds the dictionary but not the helpers.

The fix is a plain rename of both overloads plus every call site. I could add correctly spelled methods and keep the old names as deprecated forwarders, but that only makes sense if something outside this class calls them. Both helpers are public, so I still need to check the rest of the project for callers before dropping the old name. If another file does call errorPulbic, it has to be updated at the same time or the build breaks. Keeping both spellings would keep the confusion this rename is meant to remove. The JavaScript-facing methods are the jsmethod_* entries, and the helpers are not among them, so the rename should not reach the JS API.

The call sites to update are the empty adUnitID checks in the banner, interstitial and rewarded-video init methods. Next are the null-mAdView checks in hideBanner, showBanner and closeBanner. Then come the null checks on mInterstitialAd and mRewardedVideoAd in their start methods and the isLoaded checks that follow them. The last ones are the three load-failure callbacks. Each call keeps its arity, so overload resolution is unchanged. The message strings, the -1 default inside the two-argument helper and the errorPublicDic fallback all stay untouched. The bodies that build ret and err are only renamed, not changed.

The only real risk is a missed call site. Because the old name will no longer exist, the compiler catches that for me. A reflective or string-based lookup of the name would not be caught that way, so I should search the project for the literal "errorPulbic" as well.

For tests, the useful thing to pin down is that the JSON payloads are the same before and after. Calling hideBanner with no banner created should still return the -1 error with "横幅广告未开启". Calling startInterstitial before init should still return "请先初始化插页广告". Simulating a failed load with a known code should still give that code and the mapped message, and an unknown code should give "未知错误".